The backup controller unwraps the first backup key with a literal string that does not match the one used when that key is built elsewhere. Other callers each use their own literal too. As a result, setup, key replacement after a data password is accepted, and the console's own data-key lookup probably get the wrong key or none. Every place should use one shared value.

In this controller, three paths call getBackupKey1().getKey(...) with an inline literal: the startup setup, the setPrivateKeys call after the data password is accepted, and getDataKey when the requested userId is my own console user. The literal here is "<account-key-password>". ServiceKeys builds backupKey1 through SecurityKey.buildEncryptedKey with a different literal. CPCReceiver uses yet another string, while LorbeTecService uses the same string as ServiceKeys. Because building and unwrapping do not agree, these paths probably hand back unusable bytes or null. For the console, setPrivateKeys and getDataKey would then pass those bytes straight on. The cause is that the value is copied as a string at every call site, and the copies have drifted apart.

I could copy the ServiceKeys string into each place. That would just create more copies that can drift again. Instead, I'll add one constant on SecurityKey and use it in ServiceKeys, CPCReceiver, LorbeTecService and all three spots here. That way building and unwrapping cannot disagree. The null guards in the setup path stay as they are: a missing key still passes null to the base setup. I still need to search the project for any other getKey or buildEncryptedKey calls that take a literal. A test should build backupKey1 through ServiceKeys from known key2 bytes, then check two things: that getDataKey for my own userId returns those same bytes, and that the setup and setPrivateKeys paths get non-null keys.